After a successful TC control sync, the host sync status is recorded under the name "TCControl". The rest of the sync bookkeeping probably expects "TCcontrol". As a result, the flag for this table may never clear, and it may be resent on every pass. The status should be recorded under the name the bookkeeping expects.

When core.hasAccuShift() is true, syncTCControl sends whatever core.getTCControlXml returns, wrapped after a Request and a Command tag. It does not check whether the XML is empty. On success it calls core.updateHostSyncStatus("TCControl"). The key's capitalisation is probably wrong. If the status store and the other tables' sync methods use "TCcontrol", the update targets a name that does not exist and the real flag stays set. I still need to check where updateHostSyncStatus is read and where the flag is raised, to confirm that "TCcontrol" is the spelling there. I could rename the key everywhere else to "TCControl" instead. That touches stored data and more callers, so correcting this one string is the smaller fix. The Javadoc names the marked status, so it gets updated to match.

A test should run a sync pass with AccuShift enabled and the TC control table flagged. It should check that the table goes out once and that a second pass does not send it again. The new CloudSyncTest's "sends flagged tables once" case probably covers this. A test with AccuShift disabled should check that nothing is sent.